The card coupons screen and the bill order detail screen build their tabbed pages with an adapter named RankPagerAdapter, though neither shows rankings. The name misleads anyone reading these screens. The adapter should carry a general name that fits every screen using it.

In CardCouponsActivity the view pager gets a RankPagerAdapter built from the support fragment manager, the fragments from createFragments, and the titles "未使用", "已使用", "已失效". BillOrderDetailActivity does the same with its own three titles. The adapter only pairs fragments with titles by index, so nothing in it is tied to rankings. The name is the whole problem: it points readers at a rank feature that isn't there. I'm renaming the adapter class rather than wrapping it or adding a subclass. The class is generic, so a wrapper would just leave two names for one thing.

The rename has to reach every import and constructor call. That means this Kotlin activity, the Java BillOrderDetailActivity, and probably any other screen that still uses the old name. I'll search the project before deleting the old class. Behaviour shouldn't change. The constructor arguments stay the same, offscreenPageLimit stays at 3, and titles still pair with fragments by index. The check is simple: the project builds, and each affected screen still shows its three tabs with the right titles in order.